When the Count expression popup is open and I open a Contains popup from one of its condition lines, add a condition there and commit it, then cancel the Count popup, the Contains condition I added is still in the rule. Cancelling the outer popup should throw away everything done inside it, including what a nested popup committed. The line should again hold the original Contains expression, and it should have no lines, as before I opened the popup.

Cancelling the Count popup is supposed to restore its fragment to how it was on entry. That probably works for direct edits to the Count's lines, but a nested Contains popup opened from a cell writes its committed lines into the ContainsExpressionFragment that the Count line's left operand points to. Whatever state the outer popup saves or works on probably shares that Contains object instead of holding its own copy. So the inner commit changes the same object the outer popup later "restores", and the cancel has nothing to undo. My guess is that copying falls back to a general ExpressionFragment copy that does not know about the Contains lines list. I'll give ContainsExpressionFragment its own copy() that carries conditionType over and copies each RuleConditionLine through line.copy(), so the lines list is never shared between copies. I still need to check how the Count popup takes its snapshot and how it restores it on afterCancel_25, and whether other fragment types with child lines have the same gap.

The test builds a Count fragment whose single line has a Contains left operand. It enters the Count popup, opens the nested cell and runs its action. It then opens the Contains popup, adds an "element.Make" is-not-null line and commits it with afterCommit_8. Finally it cancels the outer popup. It checks two things: the line's left operand is the same inner instance, so the original fragment is restored and not just an equal one, and the inner fragment's lines are empty again.